The row-binding code in BleDeviceAdapter's view method is hard to read. It uses locals named textView3, textView4, materialButton2 and bluetoothDevice2, and those numbered names say nothing about what each view or object is for. Anyone changing how a BLE device row shows its name, address, status or action button first has to work out which TextView is which. The locals should get names that say their role, so the method reads plainly. What each row shows and how it behaves must stay exactly as it is now.

Right now the method finds android.R.id.text1 and android.R.id.text2 in the row and puts them in textView3 and textView4. It takes the child at index 1 and casts it to materialButton2, and it pulls the row's BluetoothDevice from activity.bleDevices into bluetoothDevice2. From the device address it works out isDeviceConnected, isDeviceAuthed and isConnecting. It then sets text, typeface and colour on the two text views, and sets label, tint and click listener on the button. Last, it applies alpha and the enabled state based on isEnabled(i). The logic is fine. The problem is that the numbered names hide what each thing is.

Looking at what each local feeds makes the roles clear. text1 gets the device name, or a fallback when getName() returns null, so it is the name view. text2 gets the address, with the status appended when status is non-null, so it is the address view. The MaterialButton has its label and tint chosen from the connection state and takes the DeviceClickListener, so it is the action button. The cast object is simply the device for this row. I plan to call them nameView, addressView, actionButton and device. Those names match the roles and sit well next to the existing isDeviceConnected, status, name and address locals.

I'm keeping the change to renaming locals only. I could also pull the styling into helper methods or drop the StringDecoder.decode calls, but either would mix behaviour risk into what should be a pure readability pass. The shadowed-looking ternaries for the button text and tint stay exactly as they are. Every call keeps its receiver and arguments. The DeviceClickListener constructor still gets isDeviceConnected, activity, the device and this, in that order. The "" concatenation in the address text stays as well, since this pass only renames locals.

On edge cases, renaming has to hit every use, or the build breaks. That includes the alpha and setEnabled calls near the end, which are easy to miss. The null check on the name and the Intrinsics.checkNotNull on childAt stay untouched. I must not add a new variable that collides with the existing name or address strings, which is why I'm using nameView and addressView rather than name or address for the views. The recycled-view path above, where the row layout is built and assigned to inflate, is not part of this pass.

The same kind of cleanup is going into MultiActionClickListener. There the constructor parameters textInputEditText and textInputEditText2 become nameInput and coordInput, while the fields firstView and secondView keep their names. I'll keep that one to parameter names as well, so nothing reaching those fields changes. Other classes probably still carry numbered names like these, and they deserve a look in later passes.

A test should pin down that binding a row is the same before and after the rename. For a connected device, the name and address render bold, use the connected colours and show the connected button label and tint. For a connecting device, the connecting label and tint show. For an idle device, the defaults apply. A disabled position gets alpha 0.35 and a disabled button. A device with a null name shows the fallback text. Clicking the button should still invoke the listener for the same device. Since only local names change, these checks should pass untouched, and that is the point of having them.